The computer-move logic in the ConnectN applet is hard to follow because its local variables have cryptic names such as ml, cl, cur, curRow and curCol. The code already has comments explaining the strategy, but the names don't match them. I want the variables renamed so the code reads the way those comments describe it, with no change to how the computer plays.

The computer's turn counts a length down from winLength while it stays above 1. At each length it calls findLine(1, length, false) to complete its own run, then findLine(0, length, false) to block the player's, and it marks board[lastRow][lastCol] with 1 on the first hit. If nothing is found, the fallback scans the board row by row for a free cell (value -1). It keeps the cell with the smallest Manhattan distance to (rows/2, cols/2), starting from rows+cols as the best so far. The logic works, but it is stored in ml, curRow, curCol, cl and cur. "cur" suggests a current position when it actually means a center or a distance. That mismatch is what makes the block confusing.

I'll rename them to runLength, centerRow, centerCol, bestDistance and distance, matching what each one holds. Everything is a local, so nothing outside this block changes. Behavior must stay identical. That means keeping the strict greater-than comparison so ties still go to the first cell in row-major order, keeping the runLength>1 loop bound, and keeping the assignment inside the condition. A regression check should confirm that the 4x4 fallback still picks the same cell, and that the complete-before-block order still holds at each length.